The loading observer for the push settings list does not resolve its host correctly. It looks the host up through a static PushSettingsListActivity.activityOf helper and reads an activity.activity property, neither of which fits the class it is given. While a row's push setting is being fetched, the spinner should show and hide on the activity itself.

PushSettingsLoadingObserver already holds a PushSettingsListActivity as `activity`. Even so, onChanged tests `PushSettingsListActivity.activityOf(activity)` against ApiBaseActivity, then casts `activity.activity` to call showLoading or dismissLoading. That indirection doesn't match the class. PushSettingsListActivity extends ApiBaseActivity directly, so the host is the activity itself. I'll check `activity is ApiBaseActivity<*, *>` and call showLoading() and dismissLoading() on it without a cast. I keep the type check rather than dropping it because it matches the existing comment that only ApiBaseActivity hosts show loading. That check is always true here, so behaviour reduces to toggling with the flag.

The activity now registers this observer on mPushSettingsSetGetViewModel.loadingState in initView, so the wiring there has to line up. A test should confirm that true calls showLoading and false calls dismissLoading on that activity.